Adding a new custom rail section in ActionDispatcher still goes through in-house helpers for sets, integer ranges, random numbers, empty lists, map filling and list appending. The code around it, including ChatMenuContent and the Kotlin section-editing code, works with the standard Kotlin collection, range and random types. This branch should use those same standard types, so it fits with its neighbours and does not depend on a parallel set of utilities. Behaviour must stay exactly as it is today:
- an "s_" id of eight random lowercase letters or digits that is redrawn on a clash
- the same rooms, name and sort fields, in the same order

Today this branch collects the existing section ids into a Set with ListUtils.toSet. It then loops, building a candidate from an IntSpan(1, 8, 1). It walks that span by casting the iterator to IntStepIterator and reading its hasMore field. For each step it picks one of the 36 characters "abcdefghijklmnopqrstuvwxyz0123456789" through RandomSource.instance.getRandom().nextInt(36). It also reads RandomSource.defaultInstance into a local that nothing uses. It joins the characters after "s_" and retries while that id is already taken. Once the id is free, it builds the id, name, rooms and sort pairs into a LinkedHashMap with MapBuilders.putAll. Rooms is ChatUiUtils.listOfOne around the room number, or EmptyItems.INSTANCE when there is none. Finally it appends the map with ListUtils.plus and hands the result to conversationEditing.setEntries.

The need is consistency with the standard library. ConversationEditing, which I am writing in Kotlin, returns plain List<JsonNode> values and uses emptyList(). ChatMenuContent is also moving onto standard types such as ColumnScope and List. So I replace each helper with its Kotlin counterpart. CollectionsKt.toSet replaces the set helper. An IntRange(1, 8) iterated as an IntIterator, using hasNext(), replaces the step span. CollectionsKt.collectionSizeOrDefault sizes the list, kotlin.random.Random.Default supplies the draws, and EmptyList.INSTANCE covers the no-room case. MapsKt.putAll fills the map and CollectionsKt.plus appends. The unused default-holder local goes away. ListUtils.joinToString and MapUtils.capacityFor still do their job, and I leave them as they are rather than widen the change.

Edge cases come from matching semantics, not from new logic. IntRange(1, 8) is inclusive at both ends with step 1, so the loop still yields eight characters, assuming IntSpan(1, 8, 1) was inclusive too; that needs a look. The cast to IntIterator relies on IntRange's iterator being one, which it is. nextInt(36) keeps the index inside the 36-character alphabet. The empty rooms value changes from EmptyItems.INSTANCE to Kotlin's empty list. That only matters if something compares it by identity, so I should check whether any code relies on that. Once nothing else uses these helpers, they can probably be retired, but I check the remaining callers first.

A test should pin down the following. The new id starts with "s_" and has exactly eight characters from the alphabet after it. It never equals an id already in the entries. The new entry is appended after the existing ones. The map's keys come in the order id, name, rooms, sort. Rooms is a one-element list holding the number when a room id is given, and empty otherwise.